The credits store tests only check screen text. They never confirm that the loading indicator goes away once goods details, exchange history, order details or the address list have loaded. A stuck spinner over finished content would pass unnoticed. The date filter on the exchange history screen is also untested: no check that the date picker opens from the start-time field and closes again on cancel. Both behaviours should be covered so regressions are caught.

Today the credits store tests open goods detail, exchange history and the address screen, tap through them, and assert only on screen text such as "学霸笔记本\n60\n". Nothing checks the view with id "loadingview". If a screen loads its data but never hides that view, every assertion still passes. I want an assertFalse on app.view("loadingview").isShown() at the points where content is already confirmed. That means after the goods detail quantity shows, after the exchange history list appears, after the shipped order details render, and right after opening MyAddressActivity. Checking visibility directly is more reliable than inferring it from text. The loading view may hold no text, or text that happens to match something on screen. Placing each check after a content assertion, or after a waitFor, avoids racing the load. For the address screen there is no content assertion first, so that check probably depends on loading finishing synchronously in the test harness. That still needs a look.

For the date filter, after tapping tv_right I assert that "选好了" is absent. Tapping tv_starttime should bring it up, and tapping btn_datecancel should hide it again. This pins down that the picker is not shown by default, opens from the start-time field, and cancels cleanly, before the existing "兑换失败" flow continues. No production code needs changing. The tests assume those view ids and that confirmation text already exist.